The compass host can only produce a frame as one combined step: it posts the level's AFTER_LEVEL stage and then draws the GUI layers in the same call. Tests need to drive a frame the same way, and sometimes need the world-space stage and the HUD separately. The aim is to be able to run either part on its own. The saved compass.png should look exactly as it does today.

Right now `renderFrame(mod, mc)` does two unrelated jobs. First it sets up the main camera on the local player and builds a model-view matrix from the camera rotation's conjugate and a projection from the FOV option. It posts a `RenderLevelStageEvent` at AFTER_LEVEL with those. Then it builds a `GuiGraphics` at WIDTH×HEIGHT with GUI_SCALE, fills it with the plain sky colour, and renders each registered layer bottom to top. The level half only needs the `Minecraft` instance, and the GUI half only needs the loaded mod. The new compass HUD and ping tests want a frame helper that calls both. Keeping them fused would force every caller to pass both arguments even when only one half matters.

So I'm splitting it into `renderLevel(mc)`, which returns nothing, and `renderGui(mod)`, which returns the graphics. I'll keep the order: level first, then GUI. Whatever the mod computes during AFTER_LEVEL, probably the projected ping positions, has to be ready before the overlay draws. I'm not adding a combined wrapper. The only in-file caller is `main`, which becomes two calls. The sky-colour comment moves into the new method's doc. The test side should check that calling `renderLevel` then `renderGui(...).getDrawnTexts()` yields the heading and cardinal labels at the expected centre.